The test suite is full of noise. Several test classes each keep an identical private helper that reads a view's text. Some assertions cast view-binding fields that are already TextViews. Others use assertEquals(true, …) or assertTrue(!…). Clean these up so the tests read plainly and the shared helper lives in one place.

In this quiz test, the score and rank checks wrap result.binding.score and the rank binding field in a TextView cast before calling getText(). The generated binding probably already types those fields as TextView, which would make the cast redundant. I'll drop the casts and call getText() straight on the binding fields. If the layout ever changed those views to something else, compilation would flag it, which beats a runtime ClassCastException. The android.widget.TextView import here may become unused and needs a look.

Across the suite, CourseDetailTest, CourseDetail3Test, VideoCourseTest and TestResultTest each define the same private text(Activity, int). I'd rather put one public static version on AppTest, which they all extend, than keep the copies. While touching these files, assertEquals(true, x) becomes assertTrue(x) and assertTrue(!x) becomes assertFalse(x), adding static imports where needed. Nothing here changes behaviour, so the existing tests staying green is the check.